Several Robolectric share tests (Twitter/Delicious, Facebook, general sharing) each repeat the same setup: accept terms, mark the push opt-in as shown, set the en-US edition, start from AccountSetup and wait for the headlines list. The copies have already drifted; this test waits differently from the others. Every test should reach the headlines screen the same way, so the setup can be fixed in one place.

Right now setUp in TwitterDeliciousTest marks terms accepted and the push opt-in as shown on its own AppSettings, sets the edition to en-US, and starts AccountSetup through an Intent built on RuntimeEnvironment. It then asserts that a helper called until eventually sees a ContentListActivity, and takes host.current() as headlines. ShareTest and FacebookTest do the same thing, but they wait with host.runUntil and a 20000 timeout. This file uses a separate until helper, so its wait probably behaves differently. I am moving the whole sequence into AppHost, which already owns start, current and runUntil. It is a natural home for "launch as after first run and return the headlines activity". Each setUp then becomes a single call.

That method waits through runUntil with the 20000 limit, so this test loses its own wait and uses the shared one. The settings field is still read from AppSettings.getInstance(), because the Twitter user and password are set on it afterwards. Once the setup moves, RuntimeEnvironment, AccountSetup and ContentListActivity are no longer needed here. Intent, Callable and assertTrue still need a check for other uses before I drop them. The existing tests serve as the check: each should still reach headlines and find story G011/1001 in the cache.